The view-binding classes for HomeActivity and the other screens and adapters call an unclearly named helper, `a_2.d` from `butterknife.b`, or `Utils.d`. Readers can't tell what the call does, and it may not match the ButterKnife API the project uses. The bindings should use ButterKnife's readable internal helper for finding a required view of a given type, so each binding reads plainly and still binds the same views to the same fields.

In HomeActivity_ViewBinding, the constructor calls the parent binding and then assigns mRecycler, mSwipeLayout and mSubFloatingActionButton through `a_2.d(source, id, "field '…'", Class)`. From its arguments, this call finds a view by id, checks it against the class, and names the field in any error. The name `a_2.d` says none of that. The sibling bindings (Chats, Purchases, Image, Search) use the same call. The adapter holder bindings call `Utils.d`. I'll switch every one of them to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. The ids, field labels and classes stay exactly as they are.

In this file that means replacing the import and the three calls. It has to be done across all the binding classes together, so that no file still refers to the old `a_2` import. PurchasesHolder_ViewBinding implements Unbinder and needs an empty `unbind()` to compile. Other Unbinder implementations probably need the same check. Tests should check that each binding fills every field from the layout, and that a missing or wrongly typed view fails with an error that names the field.